Horizontal swipes on the touch canvas send the wrong key. Whether a mostly-horizontal drag counts as left or right depends on whether the finger also drifted up or down, not on which way it moved sideways. A swipe should map to the key matching its horizontal direction.

In pointerDragged, dx is the absolute horizontal distance from pressX. dy is the absolute vertical distance, and dyPos records the vertical sign. When dx beats dy, the code still picks between keyPressed(2) and keyPressed(5) using dyPos, which is the vertical sign. So a leftward swipe with a slight downward wobble and one with a slight upward wobble send opposite keys, and the actual horizontal direction never matters. The sign information that is needed is already there: x compared against pressX. I use x < pressX for key 2 and x > pressX for key 5. I could add a dxPos flag to mirror dyPos, but comparing directly is simpler. I'll also extend the comment so it explains where the horizontal sign now comes from.

The vertical branches keep using dyPos and are left alone. If dx > dy, dx is at least 1, so x differs from pressX and one of the two horizontal branches always fires. pressX and pressY still don't reset, so repeated drags past 15 pixels keep sending keys. A test should drag left with upward drift and with downward drift and expect key 2 both times, then drag right and expect key 5.